The data binding classes for the new-lease communities list item and similar screens pass raw integer layout IDs, such as 2131558634, to inflate and bind. Those numbers belong to one build's resource table. If layouts are added or removed, they can point at the wrong layout or at none. The bindings should resolve their layouts by name, so that they stay correct across rebuilds.

Right now ItemNewLeaseCommunitiesBinding passes the hardcoded value 2131558634 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. The value only matches the communities item layout while the resource table keeps its current numbering. aapt assigns these IDs, and any change to the layout set can shift them. Then the binding would inflate the wrong layout, or fail when it casts the result. The same pattern shows up in the other binding classes, such as ItemMultiUnitParentBinding, ActivityFaqBinding, LayoutPayCardBinding, FragmentSelectPaymentOptionNlBinding and ActivityNewLeaseLandingBinding, so I'm fixing them together.

For this class I'll import the app's R and use R.layout.item_new_lease_communities in all three places. I'm not keeping the number behind a local constant, because that would still freeze a value the build owns. The signatures and casts stay as they are. I still need to check that each layout name really exists under res/layout, since a wrong name only shows up as a compile error. A useful test inflates each binding through the deprecated overloads and asserts that the root view comes from the expected layout, with the cast succeeding.